The wallet card top-up flow stops after the 3-D Secure check. Once the check completes, nothing follows the payment order through to payment. The passenger is never shown that the top-up went through or how much was credited. What should happen is this: while the order is still pending, the confirmation page stays open with its action disabled. When the backend reports the order as paid, a status page opens and shows the credited amount with its currency, for example "25.00 USD". Without this, a successful top-up looks exactly like one that is stuck.

Right now the top-up confirmation step is an abstract presenter with no screen of its own. Its doc says the step is missing. So after Card3DSecureActivity's bridge reports the 3-D Secure request as completed and the server receives message 678, the flow has nowhere to go. The existing test ends at that point and only checks that the message arrived. A backend update to the payment order also has no route into the app: an order (1124) that no pending request is waiting for probably just gets dropped.

The fix has three parts. First, the confirmation step needs to be concrete, holding the source, the BonusAmount, and the card id. Second, the main activity's page map needs TopUpConfirmPresenter mapped to TopUpStatusActivity, next to the existing TopUpPresenter mapping to TopUpConfirmationActivity. Third, the router needs a 1124 handler that first offers the order to request answering. Only if nothing claims it does the handler treat it as an update and push a WalletEntry carrying the order into the processor's state stream on the main looper, where the top-up's steps probably pick it up. I could instead poll the order status from the top-up step. But the app already routes state through the processor stream, and a pushed update fits that without adding timers.

For the amount, I format the minor units with BigDecimal at scale 2 and append the currency name. A null amount gives an empty string, and a missing currency leaves just the number. The pending state matters as much as the paid state. Before the update arrives, the confirmation's wallet_topup_action must stay disabled and the page must not finish. The update has to go onto the main thread because the handler runs off it and the step opens pages from it.

The test should idle the main looper after the 678 message and then assert the pending state: action disabled and confirmation not finishing. Next it takes the server's order in PROCESSING_3DS and pays it with 25.00 USD. It then waits until the main activity starts TopUpStatusActivity, skipping any other intents that start first. Last, it builds that activity and checks that top_up_status_amount reads "25.00 USD".